A nickname containing the full-width comma "，" breaks the clickable manager names in the hot project list. The name is cut into extra pieces, so link ranges and target users no longer line up. With three managers it can even index past the list. Each visible name should link to its own manager, whatever characters it contains.

Right now processManagerName joins up to three nicknames with "，", drops the trailing separator, and then splits the joined string on "，" again to recover the pieces. Each piece gets a ClickableSpan whose index j is used as the list position. That only works while no nickname contains the separator. If one does, tmp has more entries than managers, the offsets are still contiguous but describe fragments, and clicks go to the wrong member. An index at or past list.size() would also run off the list.

I will keep each nickname in an array sized Math.min(list.size(), 3) as it is appended, and drop the split. Then tmp[j] is list item j by construction. I will store String.valueOf of the nickname so a null becomes "null", matching what StringBuffer.append already writes, and the lengths agree. The empty-list substring caveat is unchanged. The same split-after-join pattern is in the other name-binding adapters, so they need the same fix. A test should use a nickname containing "，" and check the span ranges and that each span's index maps to the correct member.